ScanState carries a field called `direction` that actually records whether a detected pattern is a start pattern or a stop pattern. Elsewhere it is compared against `Phase.start` and `Phase.stop`. In the decoder, the helper `filterUnvisited` and its comments describe "unvisited" states with "direction == 0". That wording misleads anyone reading or extending the detection code. The field and the decoder helper should be named and documented for what they really mean, start versus stop phase, with detection behaviour left exactly as it is.

Today the decoder's `filterUnvisited` keeps the scan states whose `direction` equals 0. The decode loop checks `state.direction == 0` again before calling `PatternLocator.locate`, because the value may change after filtering. `PatternLocator` already compares the same field against `Phase.start` and `Phase.stop`. `ComponentClusterer` fills it from `symbol.type`, and `LocatorState` copies it into its own `phase`. So the value is a pattern phase, not a direction or a visited flag. The "unvisited" name is wrong, and the literal 0 hides that start is the phase meant.

I will rename the field on ScanState to `phase` and rename the helper to `filterStartPatterns`. Both decoder checks will compare against `Phase.start` instead of 0, and the Javadoc and inline comment will be updated to match. I could keep the field and only reword the comments, but the field is read in several classes, and a rename makes every use say what it means. Renaming the field also forces each caller to change: PatternLocator, LocatorState, EdgeFilter and ComponentClusterer.

The field stays an `int` with default 0. This only preserves behaviour if `Phase.start` really is 0, which I should confirm. EdgeFilter has its own `edge.direction` on Bar, which is a different field and stays unchanged. The local list in the decoder is still called `unvisited`; that is harmless. A test should confirm that the same states are filtered and located as before: start states pass through, stop states are skipped by the decoder and return null from `locate`.